Callers of the factories' getObjectByPrimaryKey still cast the result to the persistent-object type, even though the lookup now returns the right type by itself. These casts are redundant noise and hide real type mismatches, so they should go from the sequence-maintenance pipelet and the factories.

In MaintainSequence the pipelet looks up a BasicSeriesEntryPO through bseFactory.getObjectByPrimaryKey with a BasicSeriesEntryPOKey built from the series id. It does this twice: once up front, and once more after generateSeriesEntry when no entry existed yet. Both times it casts the result to BasicSeriesEntryPO. The lookup probably returns the type tied to the key or factory now, so the cast does nothing. I will drop it at both call sites rather than add a local helper or leave it as a harmless leftover. The same cleanup goes into the remove methods of many PO factories, and the other callers still need a look.

Behaviour must not change. A missing entry still gives null, the create-and-reload path still runs, and the debug log is unchanged. Compiling is the main check. A test should pin down that a missing series entry gets created and then read back with its sequence name.